In the multi-post upload task, the success handler names the split pieces of the server response `s1`. The name says nothing about what the variable holds, which makes the loop that sorts uploaded video and image paths harder to read. It should get a descriptive name, with behaviour exactly unchanged.

In `onPostExecuteSuccess`, the code strips the first and last character of `result`, splits on commas and loops over the pieces. A piece whose characters just before its last one are "mp4" goes into `vedio`. Every other piece goes into `img`. The array is called `s1`, which is meaningless, so I'm renaming it to `parts`. The same kind of cleanup is happening elsewhere: handler variables such as `mHandler2` become `loadDatahandler`, `count` becomes `level`, and `agr` becomes `messageCode`.

This is a rename only. The substring bounds, the `<= length - 1` loop condition and the call to `sendCircleinfoToHttp` stay exactly as they are. I'm leaving `vedio` alone, even though it is misspelled, to keep the scope narrow. The array is local, so no other code refers to it. The existing behaviour, including what happens with short pieces, is not touched, and all I need to confirm is that the file still compiles.